The interface implemented by the injected activity and fragment bases, including HostActivityBase, carries the unclear name showDeviceChangedDialoglambda4. That name says nothing about its role as a component manager. It should be referred to by a name that says what it does, so readers understand these base classes.

HostActivityBase imports o.showDeviceChangedDialoglambda4 and implements it. Judging by the class comment, it builds its component manager lazily and runs injection once per instance. The interface is what exposes that component manager, but its name is unclear and hides that. The same interface is implemented across many activity, fragment, dialog and bottom-sheet bases, so renaming only this class would leave the code inconsistent. The rename has to cover every implementer, and the interface's own declaration probably needs a look as well.

In this file I drop the import of o.showDeviceChangedDialoglambda4 and implement GeneratedComponentManager. No new import is added, so I need to confirm the name resolves, either from the same package or through an existing import. The stateHolder field and everything else visible here stay the same. This is a pure rename with no change in behaviour. The thing to check is that the project compiles and that no reference to the old name remains.